The click handlers for the four operator cards on the airtime screen use odd, inconsistent lambda parameter names: cantel, Orange, MTN and NEXTTEL. The first is a typo and the others are capitalised like types. Each handler also calls its bundle bundle2, though there is no first bundle. This makes the handlers harder to read and to compare. Related fragments have similar naming noise. I want the four handlers to read uniformly with plain, descriptive names, while navigation, the bundle keys and the values sent stay exactly as they are.

Today each of the four card listeners, on cv_camtel_pc, cv_orange, cv_mtn and cv_nextel, does the same thing. It creates a Bundle and reads a localized operator string through getContext().getString. It puts that string under "sp_id" and "des" and its upper-cased form under "sp_name". Then it calls Navigation.findNavController on the clicked view and navigates with R.id.action_buy_airtime. The only differences between the handlers are the string resource and the names used. The lambda parameter is cantel (misspelt), Orange, MTN or NEXTTEL, and every local bundle is named bundle2. None of these names carries meaning. The capitalised ones look like class or constant references, which is misleading in Java. The suffix 2 suggests a sibling bundle that does not exist in these handlers.

I plan a pure rename. Every lambda parameter becomes card, since the clicked view is the operator card. Every bundle becomes bundle. Reusing the same names in each lambda is fine because each is its own scope. The sameness makes it obvious that the four blocks differ only in the string resource. I thought about folding the four handlers into one helper that takes a resource id. That would go further than a naming cleanup, though, and would change the structure the same pass is leaving alone in sibling fragments. I'll keep this pass to renames and leave consolidation as a possible follow-up.

The existing comment on the Camtel handler says the localized string is sent as the id, so translations change the id. That behaviour must stay untouched, and I keep the comment. The keys "sp_id", "des" and "sp_name", the toUpperCase call and the action id all stay character-for-character the same. The other fragments get the same treatment in the same pass. In FragmentMiniController, stateArrayList/StateAdapter become periodArrayList/periodAdapter and confirmHashMap becomes bundle. In FragmentCcash, argrument becomes bundle, Cancel/Continue become btn_cancel/btn_ok, and c becomes cursor. In FragmentPayBills, validateDate becomes validateData and processResponse2 becomes processPresentmentResponse. Those method renames need every caller and log tag updated. The comment in FragmentMiniController that names processResponse2 also needs updating to processStatementResponse, and that rename must reach the method itself and its call sites.

Nothing here should change runtime behaviour, so the check is that the project compiles and navigation still works. A test worth having taps each operator card and asserts that the destination receives "sp_id" and "des" equal to that operator's localized string and "sp_name" equal to its upper-cased form. That pins the contract so the rename cannot quietly break it.